The game list shows and acts on the wrong market state. A market the server flags as closed still shows "Market Running" or "Market Closed", depending on the time, instead of "Closed". Its detail dialog can also report it as running. Worse, the time check uses the moment the row was drawn. A list left open past a market's close time still lets the user into that game. Status labels, the dialog and taps should all honour the server's closed flag and judge the time when the user acts.

Today the adapter captures `currentTime` once at bind time, and both click handlers compare against that stale value. The time-based branch also runs after the market-flag branch, so for a market whose `getMarketStatus()` is not "true", the "Closed" label always gets replaced. In the dialog, "Market Closed" always gets overwritten by "Market Running" when the time allows. I'm gating the time rule on the open flag and reading the clock at click time. Separately, `formatDate` now uses `Locale.ENGLISH`, so "hh:mm a" yields AM/PM that `checkTimings` can parse whatever the device locale is.

The tests need to pin each of these down. `setUp` already fakes noon by shifting the default `TimeZone`. I'm pulling that into a `setClock(millisOfDay)` helper so a test can move the clock after the list is bound. In the list test, the third row is a closed market and must keep its "Closed" label. In the dialog test, tapping that row must show "Market Closed" in the status view.

For the stale-time case, I bind at noon and then move the clock to 86_370_000 ms, which is 23:59:30. That is past "11:59 PM", probably the first row's close time per the setUp comment. Clicking that row must then raise a toast, making two in total, and start no activity. The earlier toast and vibration assertions stay as they are. `setClock` takes an int, which is enough for a millis-of-day value.